When a dream without its own photo is shared to Facebook, the fallback preview image points at a literal placeholder bucket address, so the post shows a broken image. The default sharing image should come from the app's real, centrally configured location, matching what the rest of the app uses.

In SenderLinkToFacebook, the share builder uses the dream's getPhoto_url() when it is non-empty. Otherwise it parses a hardcoded URL containing the placeholder "YOUR_S3_BUCKET" with logo_for_sharing.jpg. That placeholder never got replaced with a real bucket, so the fallback image in a Facebook link share can't resolve. ResourcePart has the same placeholder in its S3 download call, and there it is moving to BucketName.BUCKET_NAME. So the cleanest fix is to take the default image from the shared constants, Constants.DEFAULT_IMAGE, rather than writing another literal URL inline. Then the bucket is configured in one place, and the sharer and the downloader can't drift apart.

The branch logic stays as it is. A non-empty photo URL is still preferred, and an empty or null one falls back to the default. A test should share a dream with no photo and assert that the image URL on the built ShareLinkContent equals Constants.DEFAULT_IMAGE. It should also check that a dream with a photo URL keeps its own URL.